The audio playback API on AudioService exposes its stop and volume methods under odd names, stop2 and setVolume2. Nothing in the code explains the "2" suffix, and the names read like leftovers. Callers in the dialog, slideshow, library and story screens would be clearer with plain stop and setVolume names. Behaviour must stay exactly the same. This is purely a naming cleanup.

AudioService currently has `stop2()`, which sets `cancelled` and releases the player under `playerLock`, and `setVolume2(float)`, which applies the volume now if the player is playing and otherwise keeps it for the next start. The suffix carries no meaning, so I want them renamed to `stop()` and `setVolume()`. First I need to check that AudioService, or RequestManager, which it extends, doesn't already declare a `stop()` or `setVolume(float)`. If one exists, the rename could clash or silently override something. Keeping both the old and new names as aliases would only carry the confusion forward, so I prefer a clean rename.

The method bodies stay as they are. Every call site has to move with the rename: `onPause`, `onStop` and `onDestroyView` in this dialog fragment, plus its two `setVolume2` calls. The same goes for SlideShowFragment, LibrarySongsFragment, StoryEditActivity and the internal `setVolume2(volume)` call inside `onPrepared`. Comments in AudioService that mention `stop2()` and `setVolume2` need updating too, so they don't point at methods that no longer exist. A project-wide search for both old names should come back empty before I finish. The compiler will catch any leftover calls. Existing playback tests, if any, should pass unchanged.